On the change-password screen, a server reply with no body crashes the app or leaves the loading spinner stuck, and a failed network call is silently ignored. The user should instead see a "connection failed" message, and the loading indicator should always clear.

In ChangePwdActivity, the onResponse callback passes response.body().string() straight into a JSONObject. For an error status, Retrofit's body() is probably null, so that call throws a NullPointerException, which the try block most likely does not catch. Separately, one enqueued call has an empty onFailure, so a timeout or dropped connection leaves the loading dialog showing and tells the user nothing. I'll add a null-body guard at the top of onResponse: it shows "连接服务器失败", calls dismissLoading(), and returns. I'm not wrapping the parse in a broader catch, because the user needs a message here, not a swallowed exception. I'm also reading body() rather than checking isSuccessful(), because an error response may still deserve a message, and this keeps the behaviour consistent with the other activities getting the same guard.

In the empty onFailure I'll call dismissLoading() and then handleError(t.toString()), the same pair Certification2Activity now uses. I still need to check what handleError shows the user. I also need to look at whether the other onResponse in this file needs the same null guard. A test should pin down two things. First, a response with a null body shows the toast, hides the loading dialog, and does not crash. Second, a failed call hides the loading dialog and routes the error through handleError.